The purchase status text listener, like many of its neighbours, checks its captured status for null through kn.h_2.e, a helper whose name says nothing. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, consistently across the codebase.

In both branches of the switch on kind, the listener calls kn.h_2.e on this.status with the label "$purchaseStatus". Only then does it act. Case 0 casts the status to TextStatus and hands the text to ValueParser.parse. The default branch overwrites message, so the last element seen wins. The helper's name hides its purpose, so I'll call Intrinsics.checkNotNullParameter directly with the same value and label. This file already writes the helper fully qualified, so I'll write kotlin.jvm.internal.Intrinsics fully qualified too and leave the imports alone. Files that import kn.h_2 get their import swapped instead.

Nothing else in either branch should change. Before relying on that, I still need to confirm that kn.h_2.e really has the same null-throwing behaviour. A test should show three things. A null status fails, and the failure names "$purchaseStatus". The default branch stores the last text as message. Case 0 still casts to TextStatus.